The circular image drawable does not clip its image to a circle. The image appears as a full square, and the oval is painted over it in some cases. The image should show only inside the oval, with transparent corners, whatever else is already on the canvas.

Today `draw` draws the wrapped drawable straight onto the canvas as a square whose side is the canvas width. It then draws an oval with `maskPaint` using SRC_IN. On the shared canvas, SRC_IN composites the oval against everything already in the destination, not only against the image. If there is no drawable, the oval still paints wherever the destination has content. The square image is never trimmed at all, so nothing is clipped to a circle.

I'll draw into an offscreen layer the size of the canvas, obtained with `saveLayer`. Inside that layer I draw the image, then draw the oval with DST_IN, so the image survives only where the oval covers it. `restoreToCount` then composites the result back. I take the deprecated flag overload, with a suppression, because the flag is given explicitly there. A null drawable now leaves an empty layer, so nothing is drawn, and the comment should say that. The oval still spans the full canvas height even when the image square is shorter or taller. A test should check that the corner pixels are transparent, the centre holds the image, and a null drawable draws nothing.